Two static helpers in MineMessageView put their result into a throwaway local variable and then return it on the next line. Static analysis flags this as noise. Each helper should return its value directly so the code reads cleanly. Behaviour must not change.

Two methods follow the same pattern. getInstance builds a MineMessageView from the given Context, stores it in messageView, and returns it. getMessage casts the result of ImplerControl.getInstance().getImpl(MessageCenterConstants.ComponentName, "IMessageCenterInterface", null) to IMessageCenterInterface, stores it in inter, and returns it. Neither local is read again, logged or checked for null. They only add a line and a name, and lint tools usually report this as an immediately returned local. I plan to return the expression directly in both methods.

The cast stays exactly as it is, so a null from getImpl still comes back as null and a wrong type still fails at the cast. Callers of getInstance and getMessage see identical results. This is a pure cleanup, so it needs no new test. Existing tests that call getMessage or getInstance should pass unchanged. The other files in this cleanup probably get the same treatment, and each one needs checking that the removed local was truly unused.